In the join handler's mail-count lambda, the parameter holding the fetched mail row is named `table`, which suggests it is a whole table rather than one row. This makes the code harder to read. Rename it to reflect what it holds, with no change in behavior.

On join, after `loadIgnores(id)`, the handler asks `mails.get(id.toString())` for the player's stored mail. When a row is present, it parses the "list" field with `MsgLogic.parseList` and counts the entries. If the count is above zero, it schedules the "mail-new" notice through `ctx().runLater(60L, ...)`. The lambda that receives the optional's value calls it `table`, but the value is a single row. The outer lambda is already called `row` and holds the Optional, so the names are muddled at both levels.

I rename only the inner parameter, to `r`, and update the one place that uses it. I leave the outer `row` alone so the change stays minimal. Nothing else changes: the lookup key, the default empty string, the zero check and the delay all stay as they are. Since behavior is identical, existing tests of the join notice should pass unchanged. No new test is needed beyond confirming that the notice still fires only when the count is above zero.